The group event DTO EncryptGroupMessageEvent, along with its sibling DTOs, marks its fields with an unclear `c4.c_2` annotation. It should use Gson's standard `SerializedName` instead. That way the JSON field names are clear to readers and are recognized by the serializer in a dependable way.

Right now EncryptGroupMessageEvent puts `@c_2("...")` on each of its five constructor properties: userId, groupId, messageId, deviceId and uid. The annotation comes from the `c4` package, and its name says nothing about what it does. Each string matches the property name, so the annotation is probably meant to work as a JSON field-name mapping. Gson's `com.google.gson.annotations.SerializedName` is the well-known annotation for that job. It also takes the same single string argument, so I can swap it in one for one. I'll keep every key string exactly as it is. The defaults stay too: empty strings, deviceId of 0L, and groupId required.

I keep the annotation target as it is, with no `@field:` prefix, because that matches this file today. FirebaseTokenDto already uses `@field:`, and I leave that alone. The same swap has to happen in the other DTOs that import `c4.c_2`. I still need to check whether anything else in the project depends on `c4`. A round-trip test should confirm that Gson writes and reads the exact keys "userId", "groupId", "messageId", "deviceId" and "uid".